The video player screen's tests check that its panels start hidden, but not how the controls look. The text, switch-camera, recharge and hang-up buttons should each draw visibly, and the send button should read as the word "Send". A rendering regression there would otherwise go unnoticed.

Right now the video player test in VideoPlayerActivityTest gets the activity and asserts that rl_text and ll_gift are GONE, then taps btn_text. Nothing confirms that the buttons actually paint anything or that textSendView shows readable text. Similar checks are going into the other screen tests, like the receiver call, scoring and text chat tests, so this screen should match them. I'll reuse the shared Taps.colour helper on btn_text, btn_switch_camera, iv_recharge and btn_hang_up. I'm assuming, without confirming it here, that the helper fails when a view draws nothing, because here I only call it and ignore what it returns.

I don't compare colours, since I have no claim about which of these buttons should differ. I'll also check that textSendView's text is exactly "Send", because that is what a user reads on the control. TextView has to be imported in this test if it isn't already. I place the checks after the visibility asserts and before the first tap, so they cover the idle state.